The sales settings account list sets row visibility with bare numbers: 0, 8 and 4. A reader has to remember that these mean visible, gone and invisible. The same habit appears in other trade screens. I want every visibility call in this list item to use the named Android visibility constants, so the intent reads directly and lint can check the values. This is a cleanup. Each row must look exactly as it does now: the account line, the user name, the login tip, and the divider that is hidden on the last row but keeps its space.

The list adapter's item binding in SalesSetting decides what each row shows. For accounts that are neither AccountSDK nor AccountKH, it shows the account text and hides the user name. For the others, it hides the account text. It shows the masked real name only when hasDifferentKhAccount says so. The login tip appears in orange for temporary accounts and is hidden otherwise. The divider is shown on every row except the last, where it is made invisible. All of this passes raw integers to setVisibility, and that is the only problem. The values are correct, but 0, 8 and 4 say nothing to a reader and get no help from lint's visibility checks.

I am replacing each literal with its constant: View.VISIBLE for 0, View.GONE for 8 and View.INVISIBLE for 4. The mapping is one to one, so the compiled behaviour does not change. The one case to get right is the last-row divider. It uses 4, not 8, so the row keeps its height. It has to become INVISIBLE and not GONE, or the final item would change size. I considered adding a small show/hide helper, but the list item needs all three states, so a helper would not simplify much. The plain constants are the smallest and clearest change. The class already uses View as a type and implements View.OnClickListener, so no new import should be needed here. Files that lack the import will need it added.

The same cleanup applies to KaihuRecord, WeiTuoTransferResultItemView, WeituoChaXun, WeituoButtonBar and JumpAppView, so the trade module reads consistently. In KaihuRecord's error state the progress bar also stays INVISIBLE. A test would bind rows for each account kind, for a temporary and a normal account, and for the first and last positions. It should assert the resulting visibility of each view. The key assertion is that the last divider is INVISIBLE rather than GONE.